In the cart, each food row's name and quantity labels stay blank or keep stale text, because the row's binding never writes anything to them. The row should show the dish's name in the app's usual formatted style and its current cart quantity. It should update whenever the row is bound again.

Right now the binding's `a()` only clears `mDirtyFlags` under the lock and returns. So nothing ever reaches `foodItemLayout` or `quantityTextView`, even though `foodItem` and `quantity` get set. The fix is to copy the flags into a local inside the synchronized block before clearing them. After that, outside the lock, I check bit 0x1. If it is set, I write `AppUtils.formatName(foodItem.getFoodname())` and `String.valueOf(quantity)`. I use `formatName` so the name matches the food court, pre-booking and search rows. I keep a separate null check for each field, because either one may be unset when the row first binds.

I could push every view through the binding, but the row's holder already sets the other views, so I only bind these two here. The same single-flag approach goes into the sibling bindings. I still need to confirm that setting `foodItem` and `quantity` actually raises 0x1. If it doesn't, `a()` writes nothing. A test should bind a food item and quantity, execute pending bindings, and assert both texts. It should also check that a null item leaves the name untouched.